The field on VideoSessionManager named cameraConfig holds a DeviceSupportChecker that also carries app-wide state, such as the current tab and the HDMI connection flag. The name misleads anyone reading the callers. It should carry a name that matches what it holds, with every caller using that name and no change in behaviour.

VideoSessionManager keeps its DeviceSupportChecker in a public field called cameraConfig. Callers reach through it for things that are not camera configuration. CameraTabAction reads currentTab from it to decide whether to clear a list that holds only a CameraSessionItem. HdmiOutManager writes hdmiConnectionState through cameraDomain.cameraConfig. The session-creation path also calls isSupported on it. The name hides that this object is shared UI and app state, so I am renaming the field to appState. I am leaving the DeviceSupportChecker type alone, because that rename would spread much further than this need.

Because the field is public, every access has to move at once. That covers the constructor assignment, the local copy and its isSupported and getClass calls, the currentTab read in CameraTabAction, and both hdmiConnectionState writes in HdmiOutManager. Other places that read cameraConfig probably exist and still need a search before I finish. Behaviour stays exactly the same. A test should check that the list clears only when the tab is neither CAMERA nor MULTI_CAM, and that the HDMI flag follows whether any presentations remain.